When an instrument other than the running program declares a resource library with an active choice in its own configuration, the active choice does not start on its declared default entry, even though the same library added to the running program's service does. The active choice should come up on its default (the factory entry) for any instrument, and after that it should still accept a newly added entry as its value. This matters because instruments that carry profile libraries would otherwise start with no active profile chosen. The test suite should cover this case.

In `ConfigResource`, the convenience constructor that takes a label, comment, units, validator and default value first calls the delegate constructor without any default. It then sets the comment, units and validator, and only at the end calls `setDefaultValue` when a default was given. The existing comment says the default is checked by the service once `setValidator` has registered the validator. So the default is applied last, after the validator for the active choice's entries is already in place.

For an active choice, that validator is the library's entries list. When the library is part of another instrument's configuration, checking the default against that validator at that point probably rejects it or leaves it unresolved, so the resource keeps its blank token instead of the factory entry. I want the default to reach the resource through the delegate constructor, before `setValidator` runs. The delegate already ignores a null default, so passing `defaultValue` straight through keeps the blank token in the null case and lets me drop the separate `setDefaultValue` call. I will rewrite the comment to say the check now comes before the validator is registered. I prefer this to a special path for active choices in the service, because the ordering problem sits in this constructor. I still need to check that nothing else relied on the default being applied after the validator.

The test library in `ActiveChoiceTest` hard-codes URIs such as "test8/profiles", "test8/profiles/list" and "test8/profiles/active". That works for the running program's service, but a second instrument needs its own namespace. `Profiles` will take an `InstrumentId` and build its root URI from it. `createTemplateOwner` and `addOtherResources` will prefix the list, template, active-choice and validator URIs with `getInstrumentId()`. The existing setup passes `service.getInstrumentId()`, so the earlier tests keep working on the running program. The default still goes through `ConfigResource.convertToDeviceSpecific(getInstrumentId(), ...)` on "test8/profiles/list/factory", which probably already yields the instrument-prefixed entry URI.

The new test starts another instrument, "Network:Station17", through `TestInstrument.start` with a `RootFactory` whose parts contain a freshly initialised `Profiles` for that id. It uses a `NullViewGuru` and stops the instrument in a `finally` block, like the neighbouring test that also starts a second instrument. It loads the active-choice field under the other instrument's prefix and asserts that its value equals the prefixed factory entry. That assertion pins down the startup default.

I also want the choice to stay usable after startup, not just show the right initial value. So the test adds an entry based on the current choice with `addEntry`, sets the active choice to it, and asserts the value has changed. If the validator were left in a bad state by the reordering, that set would probably be refused. I will also update the class comment to say the library may be declared in another instrument's configuration, not only added to the running program's service.

Edge cases: a `ConfigResource` with a null default must keep the blank token, and the delegate's null handling covers this. Libraries on the running program must still behave as before, and the existing tests check this once the instrument id is threaded through. I should still look at other users of this constructor that pass a non-null default with a restrictive validator. They now have their default applied before the validator exists, which is the intended ordering but may change behaviour for them.